The family intent scope always trusts the full set of Facebook family apps and always reports that caller identity is shared. There is no way to build a family scope around a different set of trusted apps, or one that withholds the caller's identity. Callers that need a narrower family, or a family launch that does not carry identity, currently cannot express it. The wanted outcome is that a family scope can be given its own trusted-app set and its own identity-sharing setting, while the existing ways of building one behave exactly as before.

Today FamilyIntentScope has two constructors, one plain and one taking a ChooserConfig. Neither stores any state of its own. When it checks whether a package belongs to the family, it builds TrustedAppHelper.createAllFBFamilyTrustedApp() on every call and asks whether the package's uid is trusted. getSharingIdentityEnabled() simply returns true. So both the set of trusted apps and the identity behaviour are hard-coded, and nothing a caller passes in can change them.

I plan to store a TrustedApp and a sharing-identity flag in final fields. The two existing constructors will set them to createAllFBFamilyTrustedApp() and true, so current callers see no difference. A third constructor will take the launch enforcement, the reporter, the flag and a TrustedApp. The membership check will use the stored TrustedApp, and getSharingIdentityEnabled() will return the stored flag. A side effect is that the all-family TrustedApp gets built once per scope instead of on every check, which seems fine. I considered subclassing instead, overriding getSharingIdentityEnabled, but that would not cover a custom trusted set and would spread copies of the membership logic. A PackageNameNotFoundException from the supplied TrustedApp still makes the check return false.

The new secure context helper holds a family launcher without caller identity, so it will probably use the new constructor. I still need to check how it builds that launcher. Tests should confirm three things. The default constructors report identity sharing. A scope built with the flag false reports false. A scope built with a narrow TrustedApp accepts only the uids that TrustedApp trusts and rejects a package it cannot resolve.